The crop screen decodes the chosen picture through its own separate bitmap loader, while other screens already use the shared image resizer. I want the crop screen to load its image the same way, so there is one decoding path across the app.

Right now StartCropActivity reads the "picture" extra and passes BitmapLoader.get(getApplicationContext()).decode(...) the absolute path of that file, then hands the result to cropImageView. MainActivity already imports and uses ImageResizer. So the crop screen is probably the odd one out, holding on to a second decoder only for itself. I'll switch the call to ImageResizer.getInstance(getApplicationContext()).loadBitmap(...) with the same path, and swap the import. I'm keeping the application context so the singleton doesn't hold the activity.

The code after the load stays as it is. It still takes the extension from picturePath, where ".png" stays and anything else, including a path with no dot, becomes ".jpg". I still need to check whether loadBitmap scales down large images differently from decode, and what it returns for a missing file, since setImageBitmap would then get null. A test should open the crop screen with a large JPEG and with a PNG and confirm the image shows and the save extension is right. If nothing else references BitmapLoader, it can probably be deleted.